MainActivity2 is written against types with unclear one- and two-letter names: it extends j_2, holds a g_2 adView, and builds its adapter through d_2.b_2 with fields like a.c. It also reaches Firebase through chained calls such as f_2.a().b().b("AdmobAs"). Nobody can tell what the screen depends on or safely change it. It should be expressed in terms of the real AppCompat, AdMob, native-ad adapter and Firebase Database APIs. Behaviour must stay the same, so the screen becomes readable and consistent with the other video screens.

Today the activity extends j_2 and keeps a g_2 field for the banner. It fills videoItems and wraps a VideoAdapter in an ad adapter. That adapter comes from d_2.b_2.b(...) with an ad unit id and "custom", and assigning 3 to builder.a.c sets how often ads appear before builder.a() builds it. At the end it calls f_2.a().b().b("AdmobAs").a(new BannerSetup2(this)), then FirebaseAuth.getInstance(), then a bare f_2.a().b(). Every one of these names hides what the call actually does.

I map each call one to one instead of restructuring the screen. j_2 becomes AppCompatActivity and g_2 becomes AdView. The builder becomes NativeAdAdapter.Builder.create(...), and builder.a.c becomes config.adInterval set to 3, with build() returning the NativeAdAdapter. The Firebase chain becomes FirebaseDatabase.getInstance().getReference().child("AdmobAs").addValueEventListener(...). The rest keeps its current order, as do the ad unit id, "custom", the interval of 3, the 4000 ms dialog delay and the listener. That includes the FirebaseAuth.getInstance() and bare getReference() calls, whose results are discarded.

The sibling activities, such as MainActivity20, MainActivity16 and 17 to 19, use the same pattern and need the same mapping so the screens stay consistent. BannerSetup2 probably has to be a ValueEventListener for the new call to compile, and that still needs a look. A test should pin down a few things: the screen compiles, the adapter inserts an ad every 3 items around the full list, and the listener is registered on the "AdmobAs" child.